Buying a whole book has no test coverage. When a chapter's order info says the book is sold as a whole, the reader should open the whole-book purchase page. That page should show the whole-book price rather than the chapter price, and paying should submit that specific order and return to the host screen. Without a test, this path can break unnoticed while the chapter and batch flows stay covered.

The existing tests in FeeOrderTest cover chapter, batch, recharge and VIP paths against a fake server fed by `data(...)` and the `order(...)` JSON builder. Nothing covers the case where the chapter order info marks the book as whole-book priced, which is probably what a `feeUnit` of 2 means. I want one test that runs the real entry point, `FeeOrderHelper.orderChapterInternal(...)`, with the same arguments style as the neighbouring tests. It should assert that the top fragment becomes a WholeOrderFragment. The exact meaning of each boolean argument is unclear to me, so I copy the pattern the other tests use. I get `feeUnit` into the chapter response by substituting it for the token field that `order(...)` probably emits.

The assertions need to tell the responses apart. The chapter info carries price 30, and the whole-book info carries 300 with orderId "w1". The page should show "300", which proves it read `whole/orderInfo`. The submit request should carry "w1", which proves it used that response's order id and not the chapter's "o1". After a PAID submit, the stack should return to HostFragment. The test reads `priceView` and `submitView` directly, so I still need to check that they are reachable from the test package.